The login result handlers for the sign-in screen and the sign-in sheet take their response as a plain Object and cast it to LoginResponse. They are also cluttered with shadowed fragment locals, unused locals and bare getClass() calls that do nothing useful. This makes the flow hard to read and lets a wrong response type slip past the compiler. I want the handlers to receive a typed LoginResponse and read plainly. Sign-in behaviour must stay exactly the same: error toasts, the publisher-name dialog, favorites handling and navigation or closing.

Today SignInFragmentResultHandler extends a raw ApiCallback, so onSuccess(Object obj) has to cast to LoginResponse before anything happens. A mismatched response would only fail at run time with a ClassCastException. The body then copies this.fragment into a same-named local in onSuccess and onError. It fetches ConfigurationManager into throwaway locals, reads SignInFragment.PAGE_INDEX_DEFAULT into an unused int, and calls fragment.getClass() just before the static SignInFragment.navigateAfterSignIn(). None of this feeds the logic.

I'll parameterise the handler as ApiCallback<LoginResponse> and take LoginResponse in onSuccess. The compiler then checks the type instead of a cast. This depends on ApiCallback accepting a type parameter, and that class and every place that builds or invokes these handlers still need a look. SignInResultHandler has the same shape and the same clutter, and PublisherNameSetCallback has the same stray getClass() calls, so I'll tidy them together. I'm keeping ConfigurationManager.getInstance().getClass() as one expression rather than dropping it, because getInstance() may do initialisation work I don't want to lose. I'm not touching the PUBLISHER_NAME_SET checks or anything else in the flow.

One subtle point: a bare getClass() on fragment acts as an implicit null check. Removing it means a null fragment would not fail at that spot. The field is final and is probably always set at construction, and the error paths dereference it anyway, so I don't expect a difference. Tests should confirm that an error LoginResponse shows the toast and brings back the sign-in button. They should also cover a successful login with the flag unset or set, checking that the flag ends up true and that navigation happens. Finally, onError should restore the button.